The HTTP client class is hard to read in a few places. The gzip loop stores a byte count in a variable called `offset`. The JSON parsing uses throwaway names like `obj2` and `o2`. `postForBitmap` declares a generic type parameter `<T>` it never uses, which misleads callers and reviewers. Please clean these up so the names say what they hold and the signature reflects reality, with no change in behavior.

Right now the decompression loop reads from `gzin` into a 256-byte buffer. It writes `buffer` from index 0 up to the value returned by `read`. That value is a count of bytes, not an offset, so calling it `offset` invites a misreading of the `out.write(buffer, 0, offset)` call. I'll rename it to `count`. In the parsing branch, `obj2` holds the `HeWeather6` object used for the `AlarmAll` case, and `o2` holds each element of the `HeWeather6` array. Those become `dataObject` and `item`. They are local variables, so nothing outside these blocks depends on them. The inner `Runnable` uses only `data`, which stays as it is.

The `<T>` on `postForBitmap` is not referenced in its parameters, and the method returns void. Its callback is the non-generic `ImageCallback`, so removing the parameter changes nothing at normal call sites. Even a caller that passes an explicit type witness, such as `client.<Foo>postForBitmap(...)`, is no exception. That would still compile, since Java ignores explicit type arguments on a non-generic method. This is purely a renaming and signature tidy-up. Existing tests are probably enough if they cover gzip-decoded responses and both the object and array `HeWeather6` paths. If none exist, a test that feeds a gzipped array payload and an `AlarmAll` payload and checks the parsed results would pin the behavior down.